Every caller of the database's selectOne and selectList has to cast the result back to the entity class it just passed in, for example casting to JobsEntity or to List<CheckListDetails>. The sync code, the job and notes forms and the checklist helper are full of these casts, and the list casts are unchecked. The methods should return the type named by the class argument, so callers can assign the result or loop over it directly. Behaviour must not change: same queries, same QueryException handling, same null checks. Callers just lose the noise and the unchecked warnings.

Today selectOne and selectList on Database take a Query and a Class, but their return types don't carry that class through. That is why MechanicDataSync, which extends Database and calls this.selectOne, casts every result by hand: ParametersEntity, JobsEntity, ItemsEntity, UsedItemsEntity, NotesEntity, AttachmentsEntity, JobChecklist, AssetsEntity, EmployeesEntity, ReasonEntity, AssetTeamsEntity and the CheckList* classes. Calls through AppController.getDatabase() do the same. The two for-each loops over selectList for CheckListDetails and CheckListLines cast to a List of the element type before iterating, and those casts are unchecked.

The root cause is the signatures, not the callers. If selectOne is declared to return the type bound by its Class parameter, and selectList a List of that type, the compiler knows the result type at every call site and the casts become redundant. I'd rather fix the signatures once than add a typed wrapper per entity or helper methods on the subclass. Wrappers would multiply, and they'd leave the forms and ChecklistHelper still casting. The exact body inside Database still needs a look. Probably it ends in one unchecked cast or Class.cast on whatever the row mapper produces, and that one place is where the unchecked warning should now live.

Runtime behaviour should stay identical. With erasure, the compiler inserts a checkcast at each assignment where the old explicit cast was, so a wrong type would still fail at the same point. Callers keep catching QueryException and keep testing for null afterwards, and none of that logic changes. Because a null result is cast without error, the "not found then insert" branches behave as before. I need to check that no caller passes a class different from the one it casts to. Such a call compiles today and would become a compile error. That would be a real finding, not something to paper over.

One cleanup in the photo-lookup loop doesn't depend on Database at all. entry is already a Map.Entry<String, List<Map>>, so casting entry.getKey() to String is pointless and I drop it. The AssetCheckListPhoto cast on photoLookups.get has to stay unless photoLookups gets a proper generic type. From its use it is probably a raw or loosely typed map, and retyping it is a separate change. The (String) casts on getValue() of entity fields like checkId and sectionId stay too, since those values aren't typed by this change.

The same removal has to go through every other caller so the codebase is consistent and warning-free: ScheduledJobDetailsForm, ChecklistHelper, NotesForm, PreventativeJobForm, and whatever else calls these methods. Leftover casts would still compile, so a compiler or IDE "redundant cast" pass is the practical way to find stragglers. Any subclass that overrides selectOne or selectList must get the matching generic signature, or it will still compile as an override, but only with an unchecked warning.

Tests mostly pin down the contract, not new behaviour. Against a scratch database, a test should show that selectOne with JobsEntity.class can be assigned to a JobsEntity without a cast and returns that type when a row matches. It should show the result is null when no row matches, since every caller relies on that. selectList with CheckListDetails.class should yield elements usable as CheckListDetails in a for-each. The sync paths that insert when a lookup finds nothing should produce the same rows as before on a repeated sync.